The move verification tests report wrong things in a few places. When no move phase has started yet, the test checks whether a player may act but then sends the invalid move as player one. It also fails to catch a player acting twice in a row across rounds. One error message quotes the wrong game state id. And a mix of successful and ignored results counts as partly failed. Verdicts and diagnostics should be accurate.

In VerifyMove, the loop over playerIDOne and playerIDTwo asks VerifyHelper.checkIfPlayerCanPerformAction for eachPlayer, but then always calls server.sendInvalidMove with playerIDOne. When player two is the one allowed to act, we send a move for someone else and test the wrong thing, so I pass eachPlayer. In the move rotation check, lastActionPlayer is declared inside the do loop, so it resets to null at the start of every pass. The comparison against the previous actor is then lost at pass boundaries: the last mover of one pass could move again first in the next pass and not be flagged. I move the declaration above the do loop so it carries across passes and is only null before the very first move. The treasure pickup exception prints gameStateBeforeMove's id even though the check is about the state after the moves. That id probably belongs to gameState, so I use that to point at the state that was actually examined.

Separately, VerificationResult.getRough only returns Success when every result is successful, so ignored entries mixed with successes become Partly_Failed. I base Success on none having failed, checked after the all-ignored case so empty lists stay Ignored. The test should pin down that successful plus ignored gives Success, while successful plus failed stays Partly_Failed and failed plus ignored stays Failed.